Every screen that handles server responses compares the result code against the bare literals 200 for success and 2001 for an expired login. Meaning is hidden, and a change to either code would require hunting through every activity. Named shared values should replace the literals.

In AddBankTwoActivity, the "shop/bond-bank" branch treats code 200 as success: it toasts the message, posts AddBankEvent and finishes. Code 2001 toasts and calls toLogin(), and anything else falls through to the else branch. The "login/verify" branch also checks for 200 before it starts or restarts the countdown timer. BankDetailActivity, StateActivity, MessageActivity, OrderActivity and OrderDetailsActivity repeat the same two literals. The magic numbers are the problem, not the branching logic.

I'll use SUCCESS and TOKEN, which every activity can reach without an import, probably by defining them on BaseActivity or something it extends. I still need to check where they are declared and that they equal 200 and 2001. A per-file constant would just multiply the duplication. Behaviour must not change, including the != check in StateActivity. A test should pin down that each response branch still triggers for exactly the same codes as before.